ItleMenuFragment still implements the old menu-item listener from the `listeners` package and its `onMenuItemSelected` callback. The title-menu click contract has been consolidated under the app's own listener package. The fragment must follow that contract so the title menu's item taps still navigate and the build compiles.

Right now ItleMenuFragment implements MenuItemListener from the `listeners` package. It overrides onMenuItemSelected(DashboardMenu), which calls getBundle() and then navigateTo(menu.destinationId, getBundle()). The listener types are being moved into `app.listeners` across the project. TimeTableFragment, for example, now imports ValueCallback from there instead of `selection`. So the old interface reference is stale. The fragment should implement TitleMenuSelectedListener, and its callback is named onMenuClick.

Keeping a bridge or alias of the old interface would just carry two names for one contract. Switching the import, the implements clause and the override name keeps the body unchanged. The stray getBundle() call before navigation stays as it is. TitleMenuAdapter probably calls the listener and needs a look to confirm it now invokes onMenuClick. Any other implementers of the old interface also need checking. A test should pin down that tapping a menu item navigates to that item's destinationId with the fragment's bundle.